Events are posted through two in-house dispatcher wrappers, eventbus.EventDispatcher and bus.EventDispatcher. Subscribers already use greenrobot's @Subscribe annotation. Posting, registering and unregistering should all go straight through greenrobot's EventBus default instance, so there is one bus and the duplicate wrappers can go away.

Today StatsReporter imports eventbus.EventDispatcher and posts KeyValueEntry objects through EventDispatcher.getDefault(). Key "4" is posted with the amount for every channel, and key "7" is posted only for certain channel codes. Other classes post through bus.EventDispatcher.getInstance(), and PopWebDataView registers and unregisters with it. Some of these classes already import org.greenrobot.eventbus.Subscribe. That suggests, though I haven't confirmed it, that the wrappers front greenrobot's default bus. Having two names for one job invites mistakes. I'd rather call EventBus.getDefault() everywhere than merge the wrappers into one, because one more in-house indirection adds nothing.

If either wrapper ever builds its own EventBus instance instead of returning the default one, the switch would change which subscribers get each event. I need to check that before deleting the wrappers. Every post, register and unregister site has to move together. AddGroupPayActivity also needs to import GroupChangeEvent from its event package. A test should confirm that a subscriber registered on EventBus.getDefault() still receives KeyValueEntry with keys "4" and "7" under the same channel conditions as now.